The application class and a few collaborators use names that say the wrong thing. The field holding the photo chooser is called an app tracker, the location tracker is a "notifier", the Facebook login helper is "notifications", the upload listener is a "clock", and the image loader is a "task queue". The session's time getter, privacy-rules getter, offerwall getter and a registration setter are misnamed in the same way. Anyone reading a call site is misled about what it touches. Names should match what each object is, with behaviour unchanged.

Right now the application class keeps a set of singletons whose names don't match their types. `appTracker` is a `PhotoChooser`. `notifier` is a `LocationTracker`. `notifications` is a `FacebookAuthHelper`. `tracker` is a `LongPollManager`. `clock` is an `UploadRequestListener`. `taskQueue` is an `ImageTarget`. The static and instance getters copy those names, so call sites read like `App.getClock().upload(api, uri)` or `app.getNotifications().handleActivityResult(...)`. The comment right above `sendImage` calls it the upload listener, which shows how far the name has drifted from the object.

The same problem shows up in local names in `onCreate`. `diskCacheLimit` actually holds `getMemoryClass() * 1024 * 1024` and only caps `memLimit`, so it is a memory-class figure and not a disk limit. `googleAnalyticsId` reads `R.string.app_name` and is passed straight into the `PhotoChooser` constructor, so calling it an analytics id is wrong. `setChatMsgEverSent` takes a parameter called `pElement`, which tells the reader nothing.

I'm renaming rather than adding comments or thin aliases. Aliases would leave two names for every object and keep the wrong one alive at call sites. Renaming the fields and getters to the type names makes each call site explain itself, and the compiler finds every reference I miss. The `startTracking`/`stopTracking`/`resumeTracking`/`suspendTracking` wrappers around the long-poll manager keep their public names here. Only the field they use changes, so their callers stay untouched.

The session's time getter needs more care. `formatElapsed` and `formatMinutesUntil` call `getLocalTime()`, and the chat code that stamps a pending gift says it is "dated by server time" while calling the same method. So the method probably returns server-adjusted time and only its name is wrong. Before renaming it to `getServerTime` I still need to check `UserSession` and confirm that it is a pure rename and not a change to what gets returned. In `formatMinutesUntil` the local called `elapsed` actually holds the current time, not a difference, so it gets a name that says so. On the same session type, `getLocator` returns `PrivacyRules` and `getTracker` returns the offerwall handler, whose class is named `ActionHandler` even though it exposes `loadOfferwall`. `setFbTokenDate` is called with a birthday. I'll rename all of these to match their types and uses.

Many other files have to follow. `BaseActivity`, `LoginManager`, `ChatFragment` and `EditPhotosFragment` all call the old getters, and more callers probably exist. The `ActionHandler` import and type need updating wherever the offerwall is used, and `UserSession` and `RegistrationData` need their own method renames. String keys must not change. The `"photoChooser"` bundle key, the preference keys such as `"chatMsgEverSent"`, and the `"ChatFilesPrefs"` file name are persisted or restored across runs, so they stay exactly as they are.

A clean build is most of the check, since every missed reference fails to compile. Beyond that, a test should pin down that `formatElapsed` and `formatMinutesUntil` still measure against the session's time source. With a fixed session time and a date 90 minutes earlier, `formatElapsed` should give the same output as before. `formatMinutesUntil` should give the same minute count for a date in the future. A quick check that a saved photo-chooser bundle still restores under the same key would also confirm the rename didn't touch persisted state.